The quote endpoints (requote status, quote summary and deal comparison) return an unclear wrapper type, p0_2, from an import nobody recognises. The other API interfaces are moving to standard coroutine results. QuoteApi needs to follow so callers can await these calls the same way everywhere. Paths, request bodies and response types must stay the same.

QuoteApi declares three Retrofit POST calls: getRequoteStatus, getQuoteSummary and compareDeals. Each returns p0_2 wrapping a Response, and p0_2 comes from tb.p0_2. What that type is remains unclear. PaymentApi and TransactionApi use the same tb.p0_2 wrapper, and LogisticsServiceApi uses call.ApiCall. Together that leaves callers with several inconsistent async types. kotlinx.coroutines.Deferred is the type the rest of the codebase can consume with await, and the sibling interfaces are moving to it too. Using it here keeps the whole API layer uniform, which is better than keeping a local wrapper alive for one file.

Only the return types and the import change. The annotations, paths and the nullable request bodies stay as they are. That includes /deals/compare sitting oddly in this interface, which I leave alone. Retrofit needs a call adapter that can produce Deferred, and its registration in the Retrofit builder still needs checking. Every caller of these three methods has to switch from the old wrapper's API to await. A test should confirm that each method builds through Retrofit and that awaiting it yields the Response with the expected body type.